The view-binding code in PopAdView.initViews, and in several activities, fragments and view holders, still casts every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters setup code. Clean them up across the codebase so view lookups read consistently, with no change in behaviour.

In initViews, PopAdView inflates its layout and then binds rootLayout, adContainer, closeLayout, closeImage and countText, each through an explicit cast such as (RelativeLayout) or (TextView). findViewById is generic over its return type, so the compiler already infers the target from the field being assigned. The casts add nothing and only repeat the type. The same pattern appears in other screens' binding methods, and I want them all in one style. The other choice would be view binding or data binding. That means layout and build changes, which is far more than this cleanup needs.

Behaviour has to stay identical. Each field keeps the same ID, and the interleaved calls like isReady and computeSlot stay in place, as does closeLayout.setEnabled(false). A cast is only needed where the target is not a plain field of a view type. The generic ListViewWithTitle<ScanResult> is one case, and getDrawable results are another, so those keep their casts. If a field's declared type ever disagreed with the layout, a ClassCastException would still occur, just as it does now. No new test is needed. The check is that it compiles and the popup still inflates and responds to the close button.